The shared file helper in com.lemon.faceu.common.utils is named FileUtils2. That name says nothing about what the class is for, and it sits next to other "2"-suffixed helpers and an unrelated FileUtils. It is wanted under the name CommonFileUtils, with every caller and test updated, so that the build keeps compiling.

FragmentDecoratePictureTest uses FileUtils2.getSaveDir(true) to find the album folder and counts JPEGs there before and after a save. Production code uses the same class in several places. PictureSaver builds the output file and scans it into the media store. FragmentDecorateVideo checks that the video exists, creates cache files and builds save paths. GameResultActivity and GalleryPictureFragment name their output files. The other tests locate the album the same way this one does. The class name itself is the problem. GameResultActivity already imports com.lm.components.utils.FileUtils, so "FileUtils2" is easy to confuse with it.

This is a straight rename. It should change no behaviour, so I keep getSaveDir, createFileName, scanFileToMediaStore, isFileExist and createCacheFile exactly as they are, with the same boolean arguments. I am not adding a deprecated alias. A leftover alias would keep the unclear name in use.

Every import and call site has to move together, or compilation fails. That includes Kotlin files and files I have not opened yet, so a project-wide search for FileUtils2 still needs doing. The existing save tests already check the real outcome: the JPEG, MP4 or total file count in the save directory goes up after a save. If they pass unchanged after the rename, the rename is correct.